The raw data panel shows normative values (mean correct response time, variability, commissions and omissions) next to a session's statistics, but it picks them by block index while the session statistics are picked by group. When the block position and the group do not line up, the panel shows norms for the wrong part of the test, which makes the comparison misleading. The norms should be keyed by the same group as the statistics, so each displayed norm always matches the data it sits beside.

Right now `norms` is a `Map<Norms, MeanVariance[]>`, and `recalcStats(int block, Group g)` reads each norm as `norms.get(...)[block]`. The session statistics, by contrast, come from `stats` by group, and the method's own comment admits the split. So the response, variability, commission and omission norms are chosen by the block's position while everything else uses `g`. Any layout where block order and group differ, or where the norms array is built in another order, produces a mismatched row. The array form also has nothing tying an entry to a group except its position.

I'm switching the type to `Map<Norms, Map<Group, MeanVariance>>` both on the field and on the local variable that takes `test.getNorms()`, and looking every norm up with `.get(g)`. That is better than remapping block to group inside the panel, because the identity is carried by the data and the lookup becomes the same as for `stats`. The conversion of commission and omission percentages to counts, multiplying by `nontargets` or `targets` and dividing by 100, stays as it is. `block` is still used for the bounds check on `stats`. `getNorms()` on the test probably needs to return the new map type, and whatever parses the norms data needs to build maps keyed by group. Other callers of that method still need a look.

One edge case: if a group has no norm entry, `.get(g)` returns null and calling `getMean()` throws, just as an out-of-range index would today. Probably every group in the test should have norms, or the loader should ensure it. A test should check that for a given group the labels show that group's means, and that the commission and omission counts are scaled correctly, for example a mean of 4.0 with 500 nontargets giving 20.0.